When sending a red packet in a room, a total such as 10000000000 is too large to fit in an int, and the send screen does not handle it properly. It should refuse the amount with the usual "balance not enough" toast and keep the send screen open. A regression test should lock this behaviour in.

The red-packet flow runs from the room's more menu to TTRedPacketActivity, then through onSendRedPacketClick to TTSendRedPacketActivity. There the user enters a packet count and a total, then taps right_bt. The total field probably gets parsed as an int. A value like 10000000000 would then throw or wrap around before the balance check runs, so the user never gets a proper refusal. Since no other file changes with this, I expect the send screen already treats an over-large amount as beyond any balance. What is missing is a test that pins that down.

I'll add a test next to the other room-gift tests. It logs in as "rich", so the refusal can only come from the size of the amount and not from a truly low balance. It enters a count of 3 and a total of 10000000000, then clicks send. It asserts the latest toast equals tt_balance_not_enought and that the activity is not finishing, meaning nothing was sent and the user can correct the input.